The regex helpers in TextUtil carry leftover naming: the method that returns an unstarted matcher is called matcher2, and local variables are named matcher_email even though nothing is email-specific. The names should describe what the helpers actually do, so callers and readers aren't misled.

Both helpers compile the regex with CASE_INSENSITIVE and UNICODE_CASE. The first returns whether find() succeeds. The second hands back the matcher unstarted, or null when input or regex is null. Neither has anything to do with email, yet both name their local matcher_email. The second method's public name, matcher2, suggests a variant of some other "matcher" method. I am renaming the locals to matcher and the method to matcher. Behaviour stays identical: the same flags, the same null handling, the same return values. The same kind of cleanup is going on in HttpHelper, where length2 becomes length and the static-block initialisers fold into field initialisers.

The method rename changes the public API, so every caller of TextUtil.matcher2 across the project has to be updated in the same change, or the build breaks. I still need to search for those call sites. Inside the method, a local named matcher next to a method named matcher compiles without trouble and reads clearly. A test should pin down three things: case-insensitive matching, the null-in/null-out contract, and that the returned matcher has not been advanced before the caller uses it.